In the web screen, the "clear cache" action shows "清除成功" (cleared successfully), but the app's cache directory keeps its contents. Cached files stay on disk after the user asks to clear them. The action should actually empty the cache directory so the success message is true.

Right now the clear-cache handler deletes the "webviewCache.db" database and clears the WebView's history and form data. It then calls getCacheDir().delete(). File.delete() only removes an empty directory. The cache directory nearly always holds files and subfolders, so that call quietly fails and returns false. Nothing checks the result, so the toast reports success anyway.

I'll add a small private static recursive helper in this class. It walks listFiles(), recurses into each entry, and then deletes the entry itself. listFiles() returns null for plain files and for unreadable directories, so the null check doubles as the stop condition for the recursion. The helper also removes the cache directory itself. Android probably recreates it on the next getCacheDir() call, but I still need to confirm nothing in between writes to it.

Nothing else has to change. A test should put nested files under the cache directory, trigger the clear action, and check that they are gone.